The selector-handling code in CGlobalFun still carries leftovers from before generics. In four places it writes `(SelectionKey) iter.next()`, although the iterator is already typed `Iterator<SelectionKey>`. The same clutter shows up across the networking classes. These casts should go, so the selection loops read cleanly and match the rest of the cleanup without any change in behavior.

In CGlobalFun, the UDP, generic and TCP wait loops each get `selectedKeys()`, take an `Iterator<SelectionKey>` from it, and then cast every `iter.next()` to `SelectionKey`. Because the iterator is already parameterized, the cast is a no-op. The compiler accepts it, but it adds noise and suggests the element type is in doubt. Each loop then calls `iter.remove()` and compares `sk` against the map's `m_sk` (`aUdpMap.m_sk`, `aMap.m_sk`, `aTcpMap.m_sk`). That logic stays exactly as it is. Only the redundant cast goes.

I could also revisit which selector index each loop uses, as other classes are moving from raw numbers to named `Select` fields. Here, though, the calls already go through `aTcpMap.m_idx` and similar fields, so nothing needs to change on that front. I will keep this file to the cast cleanup. Other files are getting matching fixes, such as raw `Iterator` declarations becoming `Iterator<SelectionKey>` and stray double semicolons being removed. Since the bytecode should come out essentially identical, no new test is needed. The existing connect, send and receive paths just have to keep compiling and behaving the same.